The predicate that drops failed return-list responses is named as if it only checks for success. In fact it also posts a result code on failure, which stops the refresh indicator with an error. Its name should say so, so callers don't miss that side effect.

Right now `SuccessResponseFilter` passes an `HttpResponse` whose `isSuccess` is true. Otherwise it posts its `failureCode` to the view model and returns false. Per its doc comment, code 3 stops the refresh indicator with an error. In `UserMainViewModel` the filter sits between `fetchReturnList()` and `ReturnListFunction(20)`, built with `(this, 3)`. Someone reading that chain would assume the filter is a pure predicate and could add a second error report or remove a needed one. I'm renaming it to `SuccessOrResultCodeFilter`, which names both outcomes. I'm keeping the single-class predicate rather than splitting the side effect into a separate `doOnNext` step, because the drop and the result-code post have to stay tied together.

Behaviour must not change: same constructor arguments, same failure code 3, same `ReturnListFunction(20)` and `ReturnListObserver` wiring. The import here and the fully qualified use in `UserMainTabLayoutFragment` both need updating. I should still search the project for any other references to the old name. A test should confirm that a successful response passes and that a failed one posts code 3 and is dropped.